ProvisioningConsumer does not match the RxJava Consumer interface it claims to implement. It declares a nullable element type and overrides accept with a nullable parameter, so it fails to compile against the non-null signature. It should take a non-null item, so the BLE provisioning subscriptions build and run again.

ProvisioningConsumer implements Consumer<Any?>, and its accept takes Any?. The RxJava Consumer it is passed to as an onSuccess or onError lambda probably has a non-null parameter type under Kotlin's view of the interface. The nullable override then no longer lines up, and the build breaks. A sibling class, GenericDispatcher, has the same mismatch: its Predicate.test needs to go from Any? to Any, and it drops some interfaces, such as Consumer and CompletionListener, while its tasks.Task import is swapped for the Play Services Task. So this is a project-wide move to non-null element types, not a one-off.

I could keep Any? and suppress the mismatch, but that would fight the interface. Rx never emits null, so narrowing the type to Any costs nothing. The when over caseIndex, with its unchecked casts on item, stays as it is. I still need to check any caller that hands this consumer a nullable value. A compile check plus one error-index and one success-index subscription would confirm that the right branch still runs.